The ad pacing code (daily show count, interval, per-unit frequency) reads and writes its counters through our shared preferences store, passing the caller's Context with each key and value. The store's accessors today, such as putLong, take only a key and a value, so those calls have nowhere to go. The store should accept them for ints, longs, strings and booleans, against the same preferences file.

PrefsStore already knows its file through prefsName and resolves it with getPrefs(prefsName). Writes go through applyOrCommit, which probably picks apply or commit depending on the Build version. The existing putLong(key, value) builds an editor, puts the value and returns what applyOrCommit returns. The new callers, for example AdPolicy.prefs.putInt(context, "ad_show_count", 0) in the ad test, carry a Context along, and today there is no matching signature.

I'll add Context-taking getters and putters for int, long, String and boolean. Each one goes straight to getPrefs(prefsName) and ignores the context. I won't open a separate SharedPreferences from the context: that could land in a different file, or pick up different write semantics, from the rest of the store. Because the context goes unused, a null one does no harm.

What still needs a look is whether AdPolicy and other callers expect any per-context behaviour. I think they don't, but that is an inference. A test should check three things. A value put through a Context overload reads back through both the overload and the plain accessor. Defaults come back for missing keys. The put methods return applyOrCommit's result.